The push tests reach straight into GCMIntentService and hand it intents, so they never check that a push broadcast actually reaches the app's receiver and starts the right service. They also hard-code brand details: the app title, the package name used as the app code, and sample registration and message values. Renaming the service or rebranding the app would break them for reasons unrelated to push handling. I want the push tests to deliver messages the way Android does and to take their expected values from the app itself. A test of the "try another app" message should also confirm where its notification leads.

Today `deliver` builds a `ServiceController<GCMIntentService>` on first use and calls `withIntent(intent).startCommand` with the raw push intent. It then idles the IntentService worker looper, which it reaches through reflection on `mServiceLooper`. The broadcast receiver and its intent filter are never exercised, so a broken receiver or filter would go unnoticed, and the service class is named in the test. Several assertions also hard-code brand values: "DigiLocker Mobile" as the notification title, "sydaNor.digitalLocker" as the registered `appcode` and as the package in the "unregistered" reply.

I want `deliver` to follow the real route. It should clear the context's started services, broadcast the intent with the app's package name added as a category, and idle the device so the receiver runs. GCM receivers usually filter on that category. It then takes the intent the receiver asked to start and builds the service from that intent's component class name. That class name comes from the receiver's own decision, so the test names no service. The class lookup needs an unchecked cast to `Class<IntentService>`, which is why the field becomes `ServiceController<IntentService>` and the method gets `@SuppressWarnings("unchecked")`. The started intent is what goes to `startCommand`, so the service sees exactly what the receiver produced. The reflective looper idle stays as it is. I considered reading the service name from the manifest instead, but that would still skip the receiver, which is the part I want covered.

Edge cases: if the receiver starts nothing, `getNextStartedService` returns null and the test fails with a NullPointerException. That still surfaces the wiring fault, though the message isn't pretty. The controller is built once and reused, which assumes every delivery goes to the same service class. That is probably true for a single GCM service. `startId` keeps incrementing across calls, as it does now.

For the brand values, the expected `appcode` and the package in the unregister reply come from `new AppUtility().appPackage`. The notification title comes from `R.string.app_name`. The sample registration id is just test data, so changing it is harmless. For the 103 message, I also assert that the notification's content intent opens the URL carried in the message, not only that the title matches. The other suites get the same treatment: StartTest reads the toolbar title from `R.string.app_name` and the home URL from `applicationUrl`. BrowseTest and BookmarkTest index into `navDrawerMenuTitelsUrl` and `navDrawerSocialFeedTitlesUrl` and use neutral example URLs for history. VersionCheckTest's expected update text also changes wording.

The tests should pin down several things. A registration broadcast must reach the receiver, start a service, and store the id locally and on the server with the app's own package and version. An "unregistered" reply must clear both. Message notifications must use the app's name, icon and target activity. The update and try-another-app notifications must open the Play Store URL and the supplied link.